In the member list adapter, the click callback passed in by the owning screen is stored in a field named `ac`, and the constructor parameter uses the same name. The name says nothing about its role, which makes the click wiring harder to read. Give it a clear, descriptive name. Behaviour should stay exactly as it is.

VipAdapter takes an Action2<Integer,Member> in its constructor and keeps it in a final field called ac. In getView, when allowRecharge is true, the recharge button calls ac.invoke with code 0 and the recharge record button calls it with code 1. Otherwise both buttons are hidden. The abbreviation is the only problem here. A reader has to trace it back to the constructor to learn that it is the click handler.

I'll rename both the field and the constructor parameter to action, so that this.action = action reads naturally, and update the two lambdas in getView. The field is private and the constructor signature keeps its types, so callers elsewhere probably need no change. I'll still check for any other references to ac in the file. The name "action" matches the Action2 type and stays general enough for both action codes. I considered something more specific like onRechargeClick, but I'm not using it because the callback also handles the record button. Since this is a pure rename, no new test is needed. The existing behaviour of codes 0 and 1 and the visibility rule should hold unchanged.